The quote fragments still call AndroidX fragment members by unclear short names: a `g_2` manager type in `initToolbar`, `o8()` for detach and `t4()` for the parent fragment. These should use the standard AndroidX names. Until then the code is hard to read and probably won't build against the real library.

In `OddLotsFragment`, `initToolbar` takes an `androidx.fragment.app.g_2` and does nothing with it. The detach override is `o8()`, which calls `super.o8()` and then nulls `host`. `onAttach` gets the parent through `t4()` and checks it against `OddLotsHost`. These names match nothing in the AndroidX fragment API. The fix is to use the real ones: `FragmentManager`, `onDetach()` and `getParentFragment()`. Nothing else in the behaviour changes. The parent is still checked before the context, so an activity host still replaces a parent host, and the host is still cleared on detach.

This can't be done file by file. `initToolbar` overrides a method in `BaseQuoteLayoutFragment`, so the base class and every sibling fragment have to switch to `FragmentManager` together, or the `@Override` won't compile. Two of the siblings (`DividendFragment` and `TickPriceVolumeFragment`) also use `I2()` for `getActivity()` and `B3()` for `getArguments()`, so I'll rename those too, along with a doc comment that mentions `o8`. Renaming everything to the real API is the better choice than wrapping the odd names in helpers. A test should pin down that the host is set on attach, that the context host wins over the parent, and that the host is null after detach.